The flatMap wrapper in app.single.zip is called `i_2`. That name says nothing about what it does, and readers have to look it up each time they meet it in repositories, presenters and handlers. We want it named for what it does, a flatMap over a Single, so call sites like `tracksByTag` and `contentByTag` read plainly. Nothing at runtime should change.

In this file, `tracksByTag` and `contentByTag` both build a source from `tagRepository`. Each gets the current user by casting `userRepository` to `UserRepositoryImpl` and passes both to `filterByContentTier`. The declared return type is `i_2<*>`. Across the codebase, `i_2` is built from a Single, a mapping Function and a trailing 0, which makes it a flatMap. I'm renaming the class to `FlatMapObservable` and updating every import and use. In this file that is the import plus the two return types.

I'm doing a plain rename and leaving the class and its wrapping style alone. A rewrite to `Single.flatMap` would be too much change for one pass. The same pass gives `g` the name `DoOnSubscribeObservable` and moves `l_2` uses over to `SingleOnErrorReturn`. I'm leaving the known fragile spots as they are: the argument order of `getTagStations` and the cast that throws for any other `UserRepository`. The remaining job is to check that no file still imports `i_2`, by compiling the project. Tests should only confirm that both methods still return the filtered source unchanged.